The copy-indicator F7 test and several sibling tests still pass small ids such as 11, 12, 101, 942 and 1001. The fixture data now uses ids in the 3000000000 range. These tests should reference the new ids so they keep matching the loaded records.

CopyIndicatorF7FormPluginTest loads copyindicator.json. It then opens epa_copyhisindecatolistf7 with selectIds "[11,12]" and expects 2 selected, 1 already present and the tips shown. With only "[12]" it expects 0 present and the tips hidden. The fixture records probably now carry ids offset into the 3000000000 range. The old ids would then find nothing, and the "have" count and tip visibility would be wrong. The fix is to rewrite 11 and 12 as 3000000011 and 3000000012. The same offset applies in the sibling tests: 301, 921, 101, 942 and 933 become 3000000xxx, pkid/activity 1001 becomes 3000001001, and objectscope 3 becomes 3000000003.

These values exceed the int range. The expected selectIds must therefore be longs, which the tests already build with the L suffix. Returned-map comparisons would fail on an Integer versus Long mismatch. Handler ids like 12L, 21L and 23L stay small. That suggests users were probably not renumbered, and it still needs a look. The assertions on counts and visibility stay the same. Only the ids move, so the tests still pin down the same behaviour against the renumbered data.